In the BLE method-call handler, every hop to the platform thread follows the same pattern. It builds a local `Runnable` named `r` and then hands it to `Handler(Looper.getMainLooper()).post(r)`. This happens in the battery-level report, both Bluetooth on/off reports, and the `getData` request. The indirection adds noise and a throwaway variable at each site, which makes the receiver logic harder to read. I want these call sites tidied into the idiomatic Kotlin form. Behaviour must stay exactly the same: the same messages, on the same thread, under the same conditions.

Right now each callback that has to reach Flutter creates `val r = Runnable { channel.invokeMethod(...) }` and posts it on the next line. I see four of these. One sends "setPhoneSize" with the percentage computed from `level` and `scale`. One sends "setBlueStatus" true when `adapter.isEnabled`. One sends "setBlueStatus" false, but only once `blueIndex >= 2`, after which the counter is reset to 0. The last sends "getData" when `!taskBean.isNewTask`. The named variable is never reused. It exists only to be passed to `post`.

`Handler.post` takes a `Runnable`. Kotlin's SAM conversion accepts a trailing lambda for it, so I can write `Handler(Looper.getMainLooper()).post { ... }` directly. I'm choosing this over pulling out a shared helper such as a `postToMain(method, arg)` function. The four sites pass different argument types (a String, a Boolean, an empty String), and a helper would be a bigger structural change than this cleanup calls for. The inline lambda removes the noise and changes nothing else. Each post still creates a fresh `Handler` on the main looper, just as before, and the surrounding try/catch blocks, conditions and counter logic stay untouched. The existing comments about truncation and the platform-thread requirement now sit inside the lambda, which is where they belong.

Since the compiled behaviour is equivalent, there is nothing new to test. An existing check should still confirm three things: "setPhoneSize" arrives on the main thread with a truncated percentage, "setBlueStatus" false fires only on every second disabled change, and "getData" is skipped while `isNewTask` is true.